Code that holds only a DistributedMap cannot learn the JNDI name under "services/cache/" that the map is registered with. Without that name it cannot look the map up again or pass invalidations to peer JVMs. A lookup is needed that returns the map's name, or nothing when no registered cache uses the map.

CachesContainer keeps every registered cache's CacheConfigInfo in MY_CACHE_NAME_2_CACHE_INFO, keyed by cache name. Each info knows its DistributedMap and that map's name, but nothing searches in the reverse direction. The datatype-side CacheConfigurationInfo needs to build a JNDI name for a map it is handed, so I am adding a static getDistributedMapName to CachesContainer. It walks the registered infos, compares each map by identity rather than equals, and returns the first non-null map name. The loop runs while synchronized on MY_CACHE_NAME_2_CACHE_INFO, probably the same guard that registration uses. I skip infos whose map name is null so that a cache sharing the map without a name does not hide one that has it.

I am not keeping a second map from DistributedMap to name. The number of caches is small, and a reverse index would have to be kept in step with every register and remove. When several caches name the same map, which name comes back depends on iteration order, so that case still needs a look. The method returns null when no registered cache uses the map, and the caller passes that null on. A test should check three things: a registered map returns its name, an unregistered map returns null, and a map registered without a name returns null.